The Box.net storage service misbehaves when several requests arrive close together. All of them share one operation object, so one request's login state can leak into another's. The first request to finish also stops the whole service while others are still running. In addition, when a request names no requesting package, the reply is broadcast with no package set at all.

Wanted: concurrent requests stay independent, the service stops only after the last running request ends, and a reply with no requester package is delivered only within this app's own package.

Today `onCreate` builds a single `BoxNetServiceOperation` into the `boxnetOperation` field. `onStartCommand` calls `onHandleIntent` directly, and that spawns a new worker thread for every intent, so several threads can call `login` and the other operations on that one shared object at once. That object probably carries per-session tokens and a refresh flag, which is how one request can tread on another. Each thread also ends with a bare `stopSelf()`, which stops the service no matter what other threads are still doing. Finally, `setPackage(message.packageName)` receives null whenever the extra is missing, which leaves the reply broadcast untargeted.

I will create a fresh `BoxNetServiceOperation` inside each worker's `run` and drop the field and the `onCreate` override. I prefer this to locking around the shared object, because a lock would serialise every network call. One thing still needs a look: whether any Box.net request, such as a cancel, relies on reaching the operation object of an earlier request. The ACD service keeps a shared instance for exactly that reason.

For stopping, I will keep a `runningCount` and the `lastStartId`. `onStartCommand` becomes synchronized and records the start id. The count is incremented on the main thread before the thread starts, which is probably always inside that synchronized call. Each worker decrements the count under the service lock, and only when it reaches zero does it call `stopSelf(lastStartId)`. Passing the id also means a start that arrives late is not cancelled. For the reply, a null package falls back to `getPackageName()`.

The same stopping and reply fixes belong in the Google, WebDAV, ACD and Dropbox services. A test should start two overlapping requests and check three things: the service survives until both finish, each request sees only its own login, and a request without a package name yields a broadcast targeted at this app's own package.